The sheet details editor, where users create or edit a sheet (title, initial balance, currency, group, Dropbox sync), no longer compiles against the current ledger repository, sheet model and base fragment. Several calls use names or forms those classes do not provide: the keyboard helper, the close-icon override, the database access, the GUID generator and the repository's sheet operations. The editor should build again and behave exactly as it does now, so that creating, editing, re-keying and un-syncing sheets keeps working.

The fragment still speaks an older vocabulary. It overrides a `closeIconRes` property, but the base fragment now expects a `getNavigationIcon()` function. It reaches the Realm through `ledgerRepository.database`, while `database` is probably reachable directly from `FragmentDBBase`. It calls `RecordUtils.randomGuid()`, though the generator is now `RecordUtils.RecordNames.generateGuid()`. It also calls `hideKeyboard`, `getSheet`, `addSheet`, `updateSheet`, `touchSheet`, `hasNoDecimals`, `hasConflict` and the sheet properties `id`, `createdAt` and `isSyncEnabled`, which the repository, the Dropbox manager and `Sheet` expose under other names or with other parameter lists.

I could rename every call site in the fragment's long body. Instead I keep its calls as they are and add thin Kotlin extensions that map the editor's names and default arguments onto the real operations. The repository's `addSheet` and `updateSheet` take a trailing extra argument that the editor never passes, and the defaults live in one place. I import `hideSoftKeyboard as hideKeyboard` so the existing calls stay put. The three edits inside the fragment are things an extension cannot cover: an override, a qualified static call and the database receiver.

The behaviour must stay the same. A new sheet's order is the current maximum `order` plus 1, or 0 when there are no sheets. Re-keying a sheet under a fresh GUID moves its records and recurring templates, then deletes the old sheet in one transaction. Because those lists are live queries, the move has to iterate copies. The Dropbox conflict check treats an unreachable Dropbox as a conflict, so the user is asked before sync is turned off. Tests should cover the new-sheet order at 0 and at max+1, the re-key move, and the three outcomes of the conflict check.